On the sales screen, changing the sales rep fails. Picking a rep for one line throws "not yet", and so does the Alt+S shortcut for the whole sale. The manual discount list behind F4 also starts out empty. Staff need to pick from the store's active sales reps, with the current rep preselected. They should get a clear message when the store has no reps. A whole-sale change should update the sale's rep label and every item line. Without this, commission attribution is wrong and manual discounts cannot be offered.

Right now changeSalesRepByLine and changeSalesRep in FrSales just throw UnsupportedOperationException. Both the per-line and the whole-sale rep change hit that. discTypes also starts as an empty Vector, so F4 has no reasons to list. Discount now has a static readManualDiscounts that returns the active manual reasons by name, so I will initialise discTypes from it. I won't fill it in lazily somewhere else. That gives the frame its list the moment it is built.

For the rep choice I will query PERSON for rows where IS_SALES_REP = 1 and ACTIVE = 1 and WIDX matches sParams.getStoreIdx(). I will order by first name and surname, and build a SalesRep for each peridx. Whichever one matches salesRep.getPeridx() becomes the preselected entry in DlgList. If the query finds no reps, I show a "no_sales_reps" message and return null, because an empty list dialog would confuse people. A SQLException gets logged and treated as an empty result. That comparison assumes salesRep is never null when this runs, which probably holds once a sale is open, but I should check. When wholeSale is true and someone is picked, I set salesRep and call manageSalesRepLabel so the header matches.

changeSalesRep then reuses the same routine with wholeSale true. If the user cancels (null), nothing happens. Otherwise I walk the rows of the PaSales style table and, only for StyleLine items, set the rep id and name through the model. Then I fire a cell update on the SALES_SALESREP column. Discount rows and other row types keep their current state, and only style lines carry a rep. Doing the rep change in one shared method stops the query and the dialog from drifting apart between the two paths.

Tests should cover several cases. The store filter should hold, so inactive people and reps of other stores never appear, and the list order should be right. The current rep should be preselected. A store with no reps should show the message and return null. After a whole-sale change, every style line should show the new rep and the label should update, while cancelling changes nothing. A per-line pick (wholeSale false) should leave the sale's rep alone. discTypes should hold only the active manual reasons.